The weekly letter ("每周短信") tests only prove that a member can open letters and that they stay read. Nothing checks what an opened letter actually says. The server writes the letter body and the app adds its own greeting, so the two could repeat each other or clash without any test noticing. I want a test where a member who registered last week opens the one letter the server produced. It should confirm the dialog greets them by nickname and that the body is the server's text alone. Opening the letters page should also stop being copied between tests.

Today the letter test class has one member scenario, vipOpensTwoLettersAndTheyStayRead. It refreshes the Mine tab with refreshLayout.autoRefresh() and waits until tvLevel starts with "会员到期时间". It taps "每周短信", waits for GeneralActivity, and polls the activity's fragment manager until it holds exactly two FragmentEveryWeekChild cards. That test seeds its letters directly through addLetter. It never opens a letter dialog and never looks at the text inside one.

The piece with no coverage is the content of a letter the server makes by itself. The app shows it in a dialog tagged "DialogCheckSmsDetail", inside the card's child fragment manager. The app supplies the greeting, "亲爱的" + nickname + ":", and the body comes from the binding's data content. If the server's text also carried its own greeting or a signature, the reader would see a duplicated or odd letter. I want one test that pins the split: the greeting is shown in the dialog's window, and the body starts with "这一周" and contains no "——". The dash is probably the marker a closing signature would begin with, so its absence is a cheap check that the body is just the body.

To get exactly one server-made letter, I set the member's createTime to the Monday of the previous week at 08:00:00. I do that inside synchronized (server.store()), because the backend reads the store from other threads. Before that, I set the user level to 1 so they count as a member. I expect the server to produce one letter for that single finished week. If it produces zero or two, the card count will not match and the test fails at that wait, which is where I want it to fail. The whole test relies on LocalDate.now() matching the server's sense of the current week. I should probably confirm they share the same clock, since a run near midnight on a Monday could shift things.

The steps from refresh through card collection are the same in both member tests, so I pull them into one private helper that takes the expected card count. I could have copied them into the new test instead, but I don't, because the two copies would drift. The existing test then just calls the helper with 2. While doing this I stop reaching into MineTabTest for tap and for awaitWithClock(driver, ...). Other test classes are also moving to an inherited tap and screen and dropping their private copies. I expect the base test case to provide tap and awaitWithClock, and I still need to check that it does. MineTabTest.mineTab stays statically imported.

Timing matters in two places. The app ignores taps that come within 500 ms of the previous one, so a shared tap that idles the looper first is what makes tapping ivUnOpen right after opening the page reliable. The dialog is added asynchronously, so I wait for the fragment by tag with awaitWithClock rather than looking it up at once. Only after that wait do I cast it to DialogFragment and read its dialog window and its binding.

The new test should pin down four things. A week-old member gets exactly one letter card. Tapping the unopened envelope shows the detail dialog. The dialog visibly greets the member by their server nickname. The body from the server starts with "这一周" and carries no signature dash. I put the body itself in the assertion message, so a failure shows the actual text.